The NumberedContact class calls its contact key a "display name" and its integer argument an "id". In fact that key is a contacts lookup key, used for lookup URIs, photo loading and grouping, and the integer is a score. The misleading names invite misuse. The names should say what the values really are.

Today NumberedContact takes a contactName and an id and passes them to InternalContact as the key and the float score slot. getDisplayName just returns contact.key. Every caller treats that value as a lookup key. ContactOpenClickListener appends it to CONTENT_LOOKUP_URI. ContactListAdapter passes it to loadContactPhoto. ContactResolver matches it against key1 and hands it to getDataLabel. ScoreComparator groups contacts by it. So the behavior is already right and only the names mislead. I rename the constructor parameters to lookupKey and score and rename getDisplayName to getLookupKey. I also fix the javadoc, keeping the note that a null lookup key or label makes InternalContact throw.

I am not keeping getDisplayName as a deprecated alias, because that would keep the wrong meaning alive. Every caller has to move to the new name: the click listener, the list adapter, two spots in ContactResolver and the comparator. Other callers probably exist and still need a look. Behavior should not change at all, so a test should pin down that getLookupKey returns the key passed to the constructor.